The fetcher presenter that the countries, identity-card and refund-reason screens use is now the CountriesRefundPresenter type, and the base presenter's getFetcher returns it. The members injector for that presenter still declares itself for, and takes instances of, the old CountriesIdentityCardsStoragesFetcherPresenter type. It therefore no longer lines up with the presenter the rest of the code hands around, and its field-signature annotations name a class path that no longer matches. The injector should target CountriesRefundPresenter so its internet, network and authorization fields are still filled in.

Right now the injector implements MembersInjector for CountriesIdentityCardsStoragesFetcherPresenter. Its create factory returns that type, and each static inject method (injectInternetUtils, injectNetworkUtils, injectAuthorizationManager) plus injectMembers takes an instance of it. The annotation comment says the quoted path in each InjectedFieldSignature names the target field and must follow any rename. Those paths still read ...countriesidentitycardsrefundreasons.CountriesIdentityCardsStoragesFetcherPresenter.<field>.

The need comes from the surrounding code. BaseCountriesIdentityCardsPresenter now implements CountriesRefundPresenter.RefundReasonsView and declares getFetcher as returning CountriesRefundPresenter. The Kotlin fetchers return their adapters as CountriesRefundPresenter. So the presenter whose authorizationManager, internetUtils and networkUtils fields need filling is now of that type. An injector typed to the old class would not match it.

I'm keeping this narrow. I change the generic type argument on the class and on create, the parameter type of every inject method, and the class segment of each signature string. The package part of the path, ru.velbefen.buses.ui.base.countriesidentitycardsrefundreasons, stays as it is. Whether CountriesRefundPresenter actually lives in that package still needs a look, because a wrong path there would quietly misname the field. I could also rename the injector class itself. But its name is probably looked up elsewhere, such as by the component or by code that calls create, so I leave it and keep the type change separate. Whether a name that differs from the presenter matters for lookup also still needs checking.

The provider wiring and the injection order stay untouched: internet, then network, then authorization. The existing comment still holds. If a provider's get() throws, the fields after it are left null. The field assignments themselves (instance.authorizationManager and the others) only compile if CountriesRefundPresenter has those three fields with the same names and types and with at least package visibility. I need to confirm that on the presenter class. I also need to check whether any remaining caller passes the old presenter type into create or injectMembers.

A test should build the injector via create with stub providers and call injectMembers on a CountriesRefundPresenter. It should then assert that all three fields hold the provided objects. A second check could compare each InjectedFieldSignature string against the presenter's fully qualified name plus field name, so a future rename fails loudly and does not drift.